Our persistence classes query greenDAO through cryptic names such as the class `k` in `de.greenrobot.dao.c` and methods `a`, `e` and `c`. The code is hard to read and review, and it is fragile to maintain. I'd like every query written against greenDAO's public query API, with the same behaviour as today.

Today `getVenue` builds a condition with `GuideVenueDao.Properties.GuideId.a(guideId)`, typed as `k` and imported from `de.greenrobot.dao.c`. It passes that to `a(...)` on the query builder and finishes with `e()`. From the comment and the null return, that chain is probably a where-clause plus a single-result fetch. The names say nothing about intent, so I have to infer them, and that is the real problem. I'll switch to the equivalent public types and methods in `de.greenrobot.dao.query`: `WhereCondition`, `eq`, `where` and `unique`. The query logic stays as it is.

The same mapping covers the other persistence and query classes:
- `i` becomes `QueryBuilder`.
- `b` becomes `and`.
- `c` on a builder becomes `list`; `c` on a property becomes `gt`.
- the single-argument `a` on a builder becomes `where`, `orderAsc` or `limit`.

The work must be consistent across those classes, and I still need to sweep the remaining files for leftover `de.greenrobot.dao.c` imports. The guide-with-several-venues case is unchanged. A test should pin two things: `getVenue` returns the matching venue for a guide with one venue, and it returns null for a guide with none.